The smart-charging repository interface no longer lines up with its UK implementation, so the two don't fit together. The interface declares methods such as getScheduleId, getOptimizer, createDepartureSchedule, saveLocation, setMinimumSoc, setDepartureTime, fetchTormeVikEnabled, setTormeVikEnabled and setOptimizerDismissed. The implementation overrides methods under different names, and a couple of its signatures differ too. The interface should use the names the implementation and its callers use, with matching signatures, so that the module builds again and the contract describes what each call actually does.

Right now TormeVikRepository declares one set of method names, and UkTormeVikRepositoryImpl overrides another: getChargeSessionsFirstAvailableDate, updateLocationInformation, updateMinimumSoC, updateDepartureTime, updateTormeVikStatus and others. Those overrides match nothing in the interface, so the class cannot satisfy its contract. Two signatures also disagree. The implementation returns Result<String?> from getChargeSessionsFirstAvailableDate and takes a nullable address in updateLocationInformation, while the interface uses non-null String for both.

I could rename the implementation back to the interface's names. But the implementation's names are the ones the rest of the code is moving toward, since the sibling ChargingRepository and ContractRepository are being renamed in the same spirit. So I rename the interface: getOptimizer becomes getChargeLocations, createDepartureSchedule becomes setTormeVikLocation, fetchTormeVikEnabled becomes getIsUkTormeVikPromoDismissed, and setOptimizerDismissed becomes setUkTormeVikPromoDismissed. Parameter lists and return types on the interface stay as they are. On the implementation side I tighten the nullable return and the nullable address to non-null String to match. I also switch its data source to TormeVikGraphQLDataSource2, whose named arguments are minimumSoC and isEnabled. It is unclear why getChargeSessionsFirstAvailableDate delegates to getDefaultLocationId. I leave that pairing alone, but it is worth a look.

The doc comment that contrasts the VIN-less getter with setTormeVikEnabled has to point at updateTormeVikStatus instead. Every caller of the old names, in view models, use cases and fakes, probably needs updating, and I'll search the project for each old identifier. A test should go through the interface type, not the concrete class, and check two things. Each renamed call should reach the data source with the right arguments. The results of updateMinimumSoC and updateTormeVikStatus should still refresh the cached charge locations for that VIN.